This tracker file still imports AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType from the old com.atlassian.jira.infrastructure.analytics package. Other analytics symbols already come from the mobilekit analytics package. The file should use that package consistently, matching the other feature trackers being updated alongside it.

Today the permission tracker mixes two sources. AnalyticSubject is already imported from com.atlassian.android.jira.core.common.external.mobilekit.analytics. AnalyticAction, AnalyticsScreenTypes, JiraUserEventTracker and analyticErrorType still come from com.atlassian.jira.infrastructure.analytics. The same mix appears in the other trackers moving in this change: create issue, mobile config, web links, search, remote, project, request type, app update and transition. So this is a package consolidation, not a change in behaviour. I only repoint the imports. AnalyticAction and analyticErrorType go to the mobilekit analytics package, and AnalyticsScreenTypes and JiraUserEventTracker go to its tracker subpackage. The tracker body and the event subjects stay untouched.

Some files keep old-package imports, such as AnalyticsScreenType in the transition tracker, so I can't assume the old package is being removed. That still needs a look. I should also check that the new packages declare the same names and signatures, so the calls compile without other edits. Existing tests should pass unchanged, and the same events and error types should still be reported.